The resume-state classes for ConversationRepository's suspend methods, among them MessageReadContinuation, extend a4.c_2 and take a Y3.e_2 completion. These names are unclear and hide that the classes are coroutine continuations. They should refer to the standard Kotlin coroutine types, so readers and tooling can see how these objects behave.

MessageReadContinuation holds the locals that ConversationRepository.resendFailedMessage keeps across suspensions: repository, message, payload and the owner reference. It currently extends a4.c_2, and its constructor takes a Y3.e_2 completion, which it passes to super. From the shape of the class, those are probably the continuation base class and the Continuation interface. Under these names, though, nobody can tell that without tracing them. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the constructor body stay as they are.

I could add a comment saying what a4.c_2 is and stop there, but that leaves every sibling class just as opaque. So I am making the same swap in all of them: GroupSyncContinuation, ContactDetailContinuation, MessageDeleteContinuation and the others. ConversationRepository, which builds these objects, probably needs a look for any remaining uses of the old names. The code must still compile, and a test could suspend and resume resendFailedMessage and check that the saved message and repository fields are intact.